The category rows in the system cleaner format sizes through a helper in a separate tools package, while the cache list and the new per-category file list need the same formatting. Sizes should read identically everywhere, with one place deciding how a byte count becomes "5 KB" or "11 MB". The fields these rows read from their owning fragment also have vague names (`itemResources`, `inflater`, `countFormat`, `sizeFormat`). Their names should say what they hold: the category table, the layout inflater, and HTML format strings. Row text and behaviour must stay the same.

`CleanAdapter` builds five rows in its constructor from a two-row resource table on the fragment: row 0 holds the icon and row 1 the label. `getView` inflates `item_121` on every call and ignores `convertView`. It sets the icon and label, then builds the second line as HTML through `item.owner.a`. One branch says the category "can be cleared": it formats only the count, lowercases the whole sentence and uppercases the first letter. The other branch reports "has", formatting both the count and the size with `SizeFormatter.format(item.size)`. The result goes through `Html.fromHtml`. None of this logic needs to change. What changes is where the size text comes from and what the fragment's fields are called.

I'll make the fragment's static `formatSize` on `CacheCleanerFragment` the single formatter and drop the `SizeFormatter` import here. `CacheAdapter` and `FileListFragment` call the same method, so a cache size, a single file's size and a category total all print the same way. I could keep the old tools helper and point the other callers at it, but then formatting lives outside the cleaner package and every screen depends on it. One static on `CacheCleanerFragment` keeps it together. Other users of `SizeFormatter` in the project still need a look before that helper can go.

The field renames have to land in the owning fragment at the same time: `categoryResources`, `layoutInflater`, `countHtmlFormat` and `sizeHtmlFormat`. The class comment and the constructor comment also name the table, so both should say `categoryResources`. The constructor still needs at least five entries in each row of that table. A test should pin the exact row text for the "has" case, such as "(1) files, 5 KB", "(1) files, 200 KB" and "(1) files, 11 MB". It should also pin the capitalised "can be cleared" sentence, so the rename and the formatter move are shown not to alter output.